The SVG parser carries a few bits of non-idiomatic Kotlin. There is an empty explicit constructor, a Java-style getter call on the SAX parser, a variable name that says nothing about what it holds, and a hand-built zero vector where a named constant exists. I want these tidied so the file reads as ordinary Kotlin, with parsing behaviour left exactly as it is.

SVGParser declares an empty secondary `constructor()` even though Kotlin would generate the same no-arg constructor without it. It calls `parser.getXMLReader()` where Kotlin's property syntax, `parser.xmlReader`, does the same thing. In the fill lookup, the capture pulled out of the style attribute is called `matchResult`, which suggests a MatchResult object when it is really the fill colour string. In the path-building code, `prevPoint` starts as `Vector2(0.0, 0.0)` instead of `Vector2.ZERO`.

None of these is a bug. I'm cleaning them up so the code reads more naturally, without touching behaviour. Dropping the empty constructor keeps `SVGParser()` callable because the class has no primary constructor parameters. I'll rename the capture to `fill` and keep the regex, the appended ';' and the Color.valueOf path as they are. The one thing to check is whether `Vector2.ZERO` is a shared mutable instance. `firstPoint` is assigned from `prevPoint`, so if the path code ever mutates either in place, the constant would be corrupted. It's probably an immutable value type, but I'll confirm. Existing parsing tests should pass unchanged, and nothing new needs testing.